In the Maven build, ARouter navigation does nothing: the route tables that Android's Gradle plugins produce and register never reach the app. So paths such as "/house/HouseInfoActivity", which the search result screen uses to open a house, do not open their screens. Route paths should resolve to their activities, and a test should guard this.

On Android, ARouter depends on two Gradle-side steps. Jetifier renames the support-library class names inside the annotation processor's string constants, because the processor looks Fragment types up by name. The arouter-register plugin makes LogisticsCenter.loadRouterMap() register the generated route tables, so nothing has to scan dex files. Under Maven neither step runs. LogisticsCenter then has no tables, and build("/house/HouseInfoActivity").navigation() starts nothing. I am reproducing both steps with a small ASM tool in a separate build file, not scanning at runtime, because dex scanning does not apply to the JVM build that Robolectric runs on. The build configuration probably still has to call that tool for the processor jar and the compiled classes; that needs a look.

The test in AppTest should check the result a user sees, not the internals. It navigates by the path that SearchInfoResultActivityVM uses. Then, through Shadows.shadowOf on the application, it takes the next started activity and asserts that its component class is HouseInfoActivity. ARouter keeps the Application from the first test that initialises it, so I pass RuntimeEnvironment.getApplication() to navigation() explicitly. Otherwise the started intent could land on a stale context and the assertion would miss it.